The English-image fallback in AutomataBridge, and the region parsing in the settings converter, read `Region2.regions` into locals that are never used. The reads look like a required preload, which confuses readers and leaves dead code and unused imports behind. This should be cleaned up without changing behaviour.

In AutomataBridge, when an image is not found and the server region is a JapanRegionBase, the code assigns `Region2.regions` to a local `regions` list. It then checks `exists` against the English variant from the repository, and the list is never read. SettingConverter has the same pattern twice, before each `RegionLookup.find` call. One copy even carries a comment saying it "loads the region list before the lookup". Dropping these locals also leaves the `Region2` and `List` imports in AutomataBridge unused, so they go too. SettingConverter still uses `Region2` as a type.

The one thing to think about is the comment's claim. Touching the static field could force `Region2`'s class initialisation before `RegionLookup.find` runs. I probably still need to check whether `RegionLookup.find` reaches `Region2` itself. If it does, the early access adds nothing. A test should pin down that looking up a region by name in a fresh JVM still resolves, both in a comma-separated list and as a single name. It should also check that a Japanese server region still falls back to the English image when the native one is missing.